When the host app leaves the keys for a photo source (Google, Instagram, OneDrive or Snapfish) unset, the library config hands out null for them. A source without keys should degrade to a sign-in page that just fails to load, never a crash or a literal "null" in a request.

The library config declares the Google, Instagram, OneDrive and Snapfish key fields (client ids, API key, app name, app secret, redirect and callback URLs) with no initial value. Any host that configures only some sources therefore leaves the rest null. Code that reads these values, probably to build sign-in URLs or request parameters, then either needs its own null checks or risks a NullPointerException or a "null" text in the URL. I could add guards at every consumer, but I would have to find and keep all of those places right. Initialising each field to an empty string fixes this once, where the values live, and a comment records the intended outcome: an unconfigured source's sign-in page simply fails to load.

The setters and the other config fields stay as they are. A test should build a fresh config and check that each key comes back as an empty string, probably through its getter. It should also check that a value the host sets still replaces the default.